The study tips from the login reply's BTL_INFO are stored in a generic item class. That class files a tip's RANK under `state` and its TIME under `size`, which misleads anyone reading the code that handles tips. Tips should have their own record type whose fields say what they are: id, text, url, time and rank. Every place that reads tips, including the search-word widget, should use it.

Today `LoginRequest` builds an `ItemInfo` for each BTL_INFO entry. It puts RANK into `state` and TIME into `size`, and a comment is needed to explain that mapping. The widget casts `rb.items.get(wordIndex)` to `ItemInfo` to read `.name` in two places: the periodic update and the click-driven update. `StudyManager.nextSlot` and `StartTest` make the same cast, and `MainActivity.showNotification` takes `nextSlot`'s result as an `ItemInfo`. The field names don't fit a tip, and `ItemInfo` probably serves other purposes too.

I'll add a dedicated type with `id`, `name`, `url`, `time` and `rank`, and have `LoginRequest` fill `rank` and `time` directly. I could just rename fields on `ItemInfo`, but that could disturb its other users, and it would still leave tips looking like generic items. In the widget, only the import and the two casts change. The modulo-based cycling and the fallback text "当前无贴士信息." with the time stay as they are. The `items` list is untyped, so every cast site must switch together. A missed one would compile and then throw ClassCastException at runtime. I'll search the whole project for any other `ItemInfo` casts on `getStudyState().items` that still need a look. `StartTest` should keep asserting that two tips load and that the second one's name matches the expected text, cast to the new type.